The moments download service has three problems. Every download builds its own Volley request queue, so each call spins up new network and cache threads that are never torn down. Whether the "message processed" notification fires is read from the service's shared notify flag when a response arrives, not when the request was made, so a later intent can change the outcome for an earlier download. And if writing a video fails partway, a partial file stays on disk, and later downloads then treat it as complete. Downloads should share resources, keep their own notify choice, and leave no broken files.

Right now the download method calls Volley.newRequestQueue(getApplicationContext()) every time and adds the VideoRequest to that fresh queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so they pile up. The simplest fix is a single static RequestQueue, built on first use from the application context and reused after that. It has to be static because an IntentService instance can be destroyed and recreated between intents. Using the application context keeps the queue from holding on to the service. I won't add synchronization: the creation happens inside the download call, which probably runs on the IntentService's one worker thread, but I should check that.

The notification problem comes from VideoRequest being an inner class that calls publishBroadcast(), which reads shouldNotifyPostDownload from the service. Volley delivers the response later on its own thread. By then the field may have been overwritten by a later intent. So the request should copy the flag into a final field when it is constructed, and pass it along. I'll keep the no-argument publishBroadcast() as a wrapper that reads the field, so any other callers behave as before. The request path calls a new overload that takes the flag explicitly.

For the file write, the code creates the file, opens a FileOutputStream, writes, flushes and closes. An IOException in the middle leaves a truncated file. Because the existing-file check returns early and still publishes, that broken file would later be reported as done. I'll record the file once createNewFile succeeds and clear the record right after close, before the broadcast. The finally block already closes the stream, and it will also delete the file if it is still recorded. Deletion only happens for a file this request created itself. The early-return path never records a file, so another download's output is never removed.

Tests should check three things. First, two downloads share one queue instance. Second, a request created while the flag is false does not notify, even if the flag is true when its response arrives, and the reverse case notifies. Third, a failing write leaves no file behind, while a pre-existing file survives and still triggers the broadcast when the flag is set.